Building a URL from an empty parameter map is broken. Today it either strips an "&" that belongs to the base URL or throws an exception when the base URL has no "&". Both the inline-parameter builder and the addParams builder should return the base URL unchanged when no parameters are appended. Only the trailing separator that the loop added should be dropped.

Both builders loop over their entries appending "key=value&" and then call deleteCharAt(lastIndexOf("&")) to trim the final separator. With no entries, the loop adds nothing. The last "&" found is then one inside the base URL, so part of the caller's URL is silently corrupted. If the base URL has no "&" at all, lastIndexOf returns -1 and deleteCharAt throws. The same pattern appears in the method that logs "addParams", where entries may also be skipped by its inner condition. So an empty result is possible there even with a non-empty map.

I only want to remove the separator when it is the final character. Checking for '&' at length() - 1 does that, and it leaves the base URL alone otherwise. An alternative is to track whether anything was appended. But the last-character check is local and covers both methods the same way. It assumes the builder is never empty, which holds if the base URL is non-empty. That is probably true, but an empty base would make charAt fail, so it is worth confirming. The example comment needs updating to match.

Tests should cover:
- an empty map with a base that already contains "&", which should come back unchanged
- an empty map with a base that has no "&", which should no longer throw
- the normal multi-parameter case, which should still give "base?q=a%20b&n=2"